When a game creates a second rewarded ad object, ECPM reports keep going to the first ad object's listener as well as the new one. The player sees an ECPM for an old ad id alongside the right one. Each ECPM report should reach only the most recently set listener of each kind, so it is reported once, for the newest ad id.

Today U8Ad keeps a list of ECPM listeners. setEcpmListener appends any non-null listener the list doesn't already contain, and onECPMCallback calls every listener in that list. Nothing is ever replaced or removed. Each ad object probably sets its own listener instance, so these pile up. After a second ad object is set up, one report fans out to both, and the old ad id gets an ECPM it didn't earn. A single listener field would fix that. But it would also let an unrelated kind of listener, set by another part of the SDK, knock out the ad one. So I key the listeners by their class in a LinkedHashMap. A new listener of the same class replaces the old one. Other kinds stay.

Delivery keeps the order in which each kind was first set, because putting to an existing key doesn't reorder a LinkedHashMap. Setting the same instance twice is harmless, and null is still ignored. One thing to watch is that listeners of different anonymous or concrete classes count as different kinds. The file header should say "the latest replacing" instead of "in the order they were set". The test should show ad 1 and then create and show ad 6. It should check that ad 6 sees Show, ECPM, Reward and Close once each, and that ad 1 receives nothing.